AdErrorNotifier works against opaque helper types. It implements a callback interface called a_2 and builds each error event through y_2.A0 and P8.g. It also returns n_2.a. A reader cannot tell that this class is a zero-argument function that reports a map-shaped "loaded: false" event and returns nothing useful. The ad callback classes nearby are being moved to the standard Kotlin runtime types, and this class should follow so the ad code reads the same way throughout. It must keep sending exactly the same event to the listener for every kind.

Today invoke switches on kind. Cases 0 through 3 and the default all do the same three things. Each builds a map with "loaded" set to Boolean.FALSE and "error" set to ErrorConverters.toLoadErrorMap(this.error). Each passes that map to listener.success and returns n_2.a. The map comes from y_2.A0 over two P8.g values, and the class implements a_2. Other code uses these names in ways that match kotlin.Unit, kotlin.Pair, MapsKt.mapOf and Function0. AdCallbackTask does the same swap: it uses MapsKt.mapOf and MapsKt.plus over Pair, returns Unit.INSTANCE, and implements Function0. So this is a readability and consistency need rather than a behaviour bug. The class should say plainly what it is.

I plan to change only the imports, the interface and the expressions inside invoke. That means Function0 in place of a_2 and MapsKt.mapOf with new Pair in place of y_2.A0 with P8.g. It also means Unit.INSTANCE in place of n_2.a. The switch has five branches that look alike, and I could fold them into one. I'm leaving them alone so this stays a like-for-like swap and can't alter any kind-specific path. Merging them is a separate cleanup.

The main risk is that the new names are not truly the same as the old ones. If y_2.A0 kept insertion order, mapOf with more than one pair gives a LinkedHashMap, so "loaded" should still come before "error". If any caller checks for a_2 by type, or casts to it, that caller needs a look, because the class will then only be a Function0. The fields kind, error and listener stay as they are. So does the constructor, and the u_2 import stays.

A test should build an AdErrorNotifier for several kind values plus one outside 0 to 3, and call invoke on each. It should check that invoke returns Unit.INSTANCE. It should also check that the listener gets exactly one success call with a two-entry map: "loaded" set to false and "error" equal to what toLoadErrorMap produces for the same error.